The view-binding class for the dynamic module's comment "real" dialog looks up its child views through `R$id` references. Source that refers to the module's resource ids this way is not how Java code normally reaches the generated `R` class. It does not match how the other module bindings should reference ids, and it probably does not build cleanly. The binding should reach the dynamic module's own resource ids through the ordinary `R.id` form, and the view lookup behaviour should stay the same: the same ids, the same view types, and the same missing-view handling.

Today the `bind` logic in ModuleDynamicCommentRealDialogBinding sets `id` to a field of `R$id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the `findMissing` block as soon as a lookup returns null, which leaves the failing id in `id` for the error path after the block. The lookups cover `llBtn`, `llRightMenu`, `rl`, `rlReal`, `rlVip` and the TextViews `tvContent`, `tvNo`, `tvNow`, `tvTitle`, `tvVip` and `tvVipNow`. The `R$id` spelling is the problem. I can't see it resolving reliably as a Java identifier, and there is no import tying it to this module's resources. The file sits in `com.norrovex.shetu.dynamic.databinding`, while the resource class belongs to `com.norrovex.shetu.dynamic`.

The fix is to import `com.norrovex.shetu.dynamic.R` and write each id as `R.id.<name>`. The alternative the code suggests is to keep `R$id` and add some import or alias to make that name resolve. That keeps an unusual form and differs from how generated Java normally refers to nested resource classes, so I'd rather use the plain nested-class reference. I import the module's own `R` explicitly, not a shared or app-level one, because these ids have to come from the dynamic module's namespace.

Apart from adding the import, I only rename the references. The order of lookups, the labelled-break structure and the null checks all stay exactly as they are. The comments about lookups searching only below `rootView`, and about a wrongly typed `tvContent` raising ClassCastException instead of the missing-view error, still hold after the change. The same conversion applies to the message module's ModuleChatByDiamondDialogBinding and the splash module's PrivacyDialogBinding, each importing its own package's `R`. Other binding classes probably use the same pattern and still need a look.

A test should inflate the layout and bind it to confirm every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with that id's resource name in the message, which shows that `id` still carries the failing value when the block exits.